In the video-loading class that downloads a channel's video file, the local holding the URL is called `larray_url`. That name follows the prefix convention for arrays, but the variable is a single URL object. This misleads anyone reading the download and fallback-copy code. The variable should be named like the other local objects in the method so the code reads correctly. Behaviour must not change.

The method builds a `URL` from `m_channelMessage.m_url`. It first streams it through a `ReadableByteChannel` into a `FileOutputStream` via `transferFrom`. If that path fails, it falls back to a `BufferedInputStream` copy using an 8192-byte buffer. The URL local is named `larray_url`, and the `larray_` prefix is used for real arrays here, such as `larray_buffer`. The other single-object locals use `lc_`, like `lc_file`, `lc_channelNameVideo` and `lc_bufferedInputStream`. So the URL is misnamed, and it could be mistaken for a collection next to the real byte array.

The fix is a plain rename to `lc_url`, matching the local-object convention. That means updating the declaration and both `openStream()` call sites: the one in the channel path and the one in the fallback path. No other name fits better. Restructuring the method is out of scope. The variable is local, so nothing outside the method needs to change, though I'll scan the method for any other stray use of the old name. No behaviour changes, so the existing build compiling cleanly is the check. Any download test should still show the same file written in both the channel and fallback paths.